When the video list request comes back with no rooms, the empty-state view shows, but the top (live) and center sections keep showing the rooms from the earlier load. Users see stale rooms next to an "empty" message. Both sections should be cleared when the result is empty.

In the response handler of VideoZbFragment, tasksBeans is split into livebeans (is_live equal to 1, for video_top_view) and tasksBeans_list (everything else, for video_center_view). When ListUtils.isEmpty(tasksBeans) is true, the code only makes video_list_empty visible and never calls setData on either view. The existing comment even says both views keep their earlier items. That is how stale rooms survive a refresh that returns nothing.

The simplest fix is to pass the two freshly created, still-empty lists to video_top_view.setData and video_center_view.setData inside the empty branch. I prefer this to hiding the views, because it keeps their state consistent with the data, and I still need to confirm that setData accepts an empty list without error. I also want to check whether the non-empty branch hides video_list_empty again. A test should start with a non-empty load, then send an empty response, and check that both views are empty and the empty view shows.